The capture-video button binding, like the other camera bindings, looks up its child views through `R.id_2` instead of the standard `R.id` resource id class. These lookups should use the project's normal view ids, so binding resolves the real views.

Right now `ButtonCaptureVideoBinding.bind` sets `id` from `R.id_2` for `button_start_capture`, `button_stop_capture`, `indicator` and `start_capture`. It checks each child in that order and falls through to the throw that names the last id looked up. The name `R.id_2` is unclear. The view ids these layouts declare probably live in `R.id`, so the ids here should come from there. I only change the qualifier. The order of the checks stays the same, because the comment warns that reordering changes which missing view gets reported. The cast of the root also stays as it is.

The same qualifier shows up in `ItemCameraPhotoBinding`, `FragmentCameraNestBinding`, `FragmentPhotoCameraBinding` and `FragmentVideoCameraBinding`, and I fix them together. `FragmentVideoCameraBinding` calls this bind for its `capture_video` include, so both need the same ids. Other references to `R.id_2` in the project still need a look.

A test should inflate the capture-video layout, bind it, and get all four views. It should also remove one child and check that the exception names that view's id.